The throttle settings GUI classes, including the action that removes a throttle preset, refer to the preset and setting types by names like `ThrottlingConfiguration$ThrottlePreset`. These probably don't resolve to the nested types in `ThrottlingConfiguration`. I want them to build against the real nested types, with no change in behaviour.

Right now `RemovePresetAction.actionPerformed` takes the selected item from `configPanel.presetCombo` and ignores it unless it is an instance of `ThrottlingConfiguration$ThrottlePreset`. It also returns early for `ThrottlingConfiguration$PermanentThrottlePreset`, because permanent presets can never be removed. Those `$` names are legal identifiers, but in source they would name separate top-level classes, which probably don't exist. The imports and `instanceof` checks then can't refer to the nested types. The same form is spread across the other settings classes: `ThrottleSettingsPanel`, `ThrottleConfigurationPanel`, `PresetSelectionListener` and `AddPresetAction`. All of them have to change together.

I'll import the outer `ThrottlingConfiguration` and qualify the types as `ThrottlingConfiguration.ThrottlePreset` and `ThrottlingConfiguration.PermanentThrottlePreset`. That matches `ThrottleSettingsPanel`, which already imports the outer class. Importing each nested type by itself would also work, but it would mix two styles. The logic stays exactly as it is, including the order of the checks: the general preset check comes first, then the permanent guard. A test should check three things. Selecting a custom preset removes it. Selecting a permanent preset leaves everything unchanged. A non-preset entry such as the "Custom" label is ignored.